The ID custom scalar adapter in com.dallaza.android.data.adapters is called `idAdapters`, which breaks Kotlin naming conventions for an object and looks like a local variable at call sites. Callers such as the generated response adapters should refer to it as `IDAdapters`. This keeps naming consistent with the `ID` model type and prevents confusion when reading adapter code.

Every response adapter that reads or writes an `ID` field goes through `com.dallaza.android.data.adapters.idAdapters`, in both `fromJson` and `toJson`. In the GenreTag adapter the reference is fully qualified at the `id` field's read and write sites, and the other adapters import it. Because the adapter object is being renamed to `IDAdapters`, every reference to the old name breaks. Updating the call sites is the whole job. Behaviour stays the same because only the symbol name changes.

I'm renaming the symbol everywhere rather than keeping a typealias or deprecated alias for the old name. A leftover alias would keep two spellings alive, which undoes the point of the rename. I need to catch both forms of reference: imports plus bare calls in most adapters, and fully qualified calls like the ones in GenreTag. Doc comments that mention the old name should change too. The remaining files need a project-wide search for `idAdapters`. A useful test is a round-trip of an `ID` through one of these adapters, to confirm the value is unchanged and the build compiles.